The screenshot behind the recording effect is drawn in the wrong horizontal place when its aspect ratio differs from the screen's. With a flip set it is also mirrored around the wrong point. The image should be centred horizontally at full screen height, mirrored in place when flipped, and should not slide sideways.

The current code computes j, the width that keeps the bitmap's aspect ratio at screen height, and k = (screenW - j) / 2, the offset that centres it. The destination rectangle then starts at -k instead of k. For the 1000x500 image on a 1280x720 screen from the comment, j is 1440 and k is -80. The image lands at x 80 to 1520, when centring needs -80 to 1360. Any mismatch puts the image off by 2k. The flip pivot, (-k + j) / 2, is also not the midpoint of that rectangle, so the mirrored image lands somewhere else again. It loses precision through integer division too.

I am making the rectangle span k to k + j. For the pivot I am using rect1.exactCenterX() instead of writing a new integer formula, so the mirror always follows the drawn rectangle and keeps the half pixel when j is odd. The comment example needs updating to match. A test should check the rectangle bounds for that example and for an image that is narrower than the screen, where k is positive. It should also check that a flipped draw covers the same area as an unflipped one.